Logging in with the VIBO, QMA, CHT or FET domain sends the wrong domain index, so the server treats the user as belonging to a different carrier and the login fails or is misrouted. Each of these four domains needs to map to the index the server expects. Also, flowStep is read across threads and needs reliable cross-thread visibility.

The domain-to-index chain in AuthFlowManager gives INTERNET 1 and TCC 6, and assigns VIBO, QMA, CHT and FET the indices 2 through 5 in the order they appear. The server expects a different assignment: CHT is 2, FET is 3, VIBO is 4 and QMA is 5. The mapping was probably written by following the order of the branches rather than the server's table. I will keep the existing equalsIgnoreCase chain and its order and only fix the numbers in those four branches. Reordering the branches or replacing the chain with a lookup table would cause more churn for no gain. INTERNET, TCC and any domain that matches no branch keep their current behavior.

Separately, flowStep is written by the Runnable's flow and probably read from other threads, such as listeners or callers polling progress. Without volatile, those threads might never see updates. Marking it volatile gives visibility, not atomicity. If any compound read-modify-write on flowStep exists, it still needs a look. A test should assert that each of the six domain names maps to its expected index, and that mixed-case input still matches.